In `addAndJump`, the `activity` parameter is copied into a local alias `a1`, and the rest of the function works through that alias. The extra name adds noise and makes it harder to see which activity is checked, started from and finished. Clean it up without changing behaviour.

Right now `addAndJump` calls `UserApiClient.api.addPeriodHistory` with the start and end dates, then copies `activity` into `a1`. It uses `a1` for the `isFinishing` and `isDestroyed` check, for building the `Intent` to `PeriodActivity`, for `startActivity` and for `finish`. Since `activity` is a read-only Kotlin parameter, the alias gives no snapshot or protection; it is the same reference. So I can use `activity` directly everywhere and drop `a1`.

The order of steps stays the same: the API call first, then the guard, then the intent with an empty `bundleOf()` extras bundle, then start and finish. The guard still skips navigation when the activity is finishing or destroyed. Nothing outside this function needs to change, because the signature is untouched. A test, if one exists, should still confirm that navigation happens only after the API call and only while the activity is alive.